The packets list misbehaves after a reset or reload. Responses from an earlier load can still land and fill the freshly cleared list. A scheduled load can start while another is already running. An old error lingers after a successful update, and load exceptions are not logged properly. These should all be fixed.

Today reset() clears the list, sets state to Idle and puts requestId back to 0. Loads appear to be tagged with a loadId, so a request started before the reset can carry the same id as one started after it, and its stale response gets accepted into the new list. I'd rather raise requestId than zero it. An id that only increases can never match one handed out earlier, so in-flight responses are dropped. The doc comment needs to say so. I still need to confirm that the code handling responses compares loadId against requestId.

The scheduled runnable calls loadMore() with no check, so I'll return early when isLoading() already holds and avoid overlapping requests. On a successful update, errorCounter is already zeroed, but error stays set. I'll clear it too so the UI stops showing a stale failure. Timber.e("Load list exception", e) treats the exception as a format argument and drops its stack trace, so I'll pass the throwable first. Tests should cover three things: a response issued before reset is ignored afterward, a scheduled tick during a load does not start a second one, and error is null after a good update.